The complaints screen, along with the complaint history, complaint review and full-screen image screens and probably others, calls its null and lateinit checks through a project-local helper class in the `unnamed` package instead of the Kotlin standard library's own intrinsics. That duplicates a runtime the app already ships with, adds a second place where the check behaviour and messages could drift, and makes these activities look unlike the rest of the Kotlin-facing code. The aim is for these screens to use the standard Kotlin runtime checks directly, with no change to what each screen does or reports.

Right now `ComplainsActivity` guards everything with a helper from the `unnamed` package. In `onCreate` it checks that the data binding from `DataBindingUtil.setContentView`, the toolbar and the `getString` title are not null, each with a descriptive label such as "binding.toolbar". It raises an uninitialized-property error for "binding" whenever the `binding` field reads as null. `setupTabs` does the same for the fragment manager, the view pager and the binding it reads twice before wiring the `ComplainsPagerAdapter` to the `TabLayout`. The logic is sound. My only concern is where those checks come from.

The two methods it uses, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, have the same names and argument shapes as methods on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides and the app already uses. The companion files import `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath. Keeping a local look-alike means two copies of the same semantics. If the local helper's exception types or message formats ever differ from the standard ones, these screens would report failures differently from the rest of the app.

One option is to keep the helper and make it delegate to `Intrinsics`. That still leaves an extra indirection for nothing. Pointing each call site straight at `kotlin.jvm.internal.Intrinsics` is the smaller change: swap the import, and since the method names, arguments and label strings all stay the same, only the receiver changes. I keep the label strings exactly as they are, including the one with the `\u2026` ellipsis, so that any failure message stays the same. I also leave the repeated null checks on `currentBinding` in `setupTabs` alone. The third check, right after `tabLayout` is assigned, is redundant, but tidying it is not part of this task.

The same swap applies to `ComplainHistoryActivity`, `ComplainReviewActivity` and `FullScreenImageActivity`, which also use `checkNotNullParameter`, and to the other screens that use the helper. Once the last caller is gone, the local helper class can probably be deleted. I still need to search the whole project for remaining references before I remove it. I also need to confirm that every method it exposed has a matching counterpart on `Intrinsics`, and that the standard `throwUninitializedPropertyAccessException` is declared so the compiler still accepts the `currentBinding` dereference after the null branch.

Behaviour should stay the same, so a test only needs to pin that down. Launching `ComplainsActivity` should still show the toolbar titled from `R.string.title_activity_complains` and two tabs labelled PENDING then ONGOING, backed by the pager adapter. A unit check on the runtime side could confirm that `throwUninitializedPropertyAccessException("binding")` produces the uninitialized-property exception whose message mentions `binding`. It could also confirm that a null passed to `checkNotNullParameter` fails with the parameter name, so the messages users or logs see are what the local helper was meant to produce. A build with the helper class removed is the final proof that nothing still depends on it.